Installing an app should fail clearly, never hang or crash. Today, if the server cannot be reached while we ask it for an app's download address, the progress dialog is left up and nothing explains why. After a download error, pressing the retry button runs the download on the main thread and freezes the UI. A version string with a suffix such as "2.0.0-beta" cannot be compared at all. The user should get the network-error message, a responsive retry and a sensible version comparison.

In MainActivity, the install-URL request only acts when the result is non-empty: it passes it to handleInstallUrlResponse on the UI thread. An empty or missing answer, which is what a stopped server gives, falls through, so the progress dialog is probably never dismissed and the user sees nothing. I will add an else branch that dismisses the progress dialog and shows str_network_error_tip through showMessageDialog. The VPN-line request has the same gap and gets the same treatment. onSaveApkClicked and onSaveApkConfirmed call ensureApkInstalled straight from the dialog callback. That is the main thread, so the whole download blocks the UI. Starting it on a new Thread keeps the button handler short. compareVersions calls Integer.parseInt on each dot-separated part, and "0-beta" throws. I will keep only the leading digits of each part and put a "0" in front, so an empty part reads as zero and "2.0.0-beta" still ranks below "2.0.1".

In InstallTest, appWithoutDownloadOrServerSaysSo stops the backend, clicks the tile again and expects the network-error dialog. The -6 retry test deletes temporary.apk and runs one main-looper task, which is the button's click. It then asserts the file still does not exist, which proves the download no longer happens inside the click, before waiting for the installer. The compareVersions test gains the beta case.